At startup the app does not set up its server hosts or give the API client a context before the first network request. The first request can therefore build cached Retrofit clients against the wrong or unset host. The hosts should be ready before any request goes out.

Right now HitFitApplication.onCreate only calls super and stores the static instance. The class comment says the Application sets the app going, server hosts included, yet nothing here initialises ConnectStateManager or hands a context to ApiClient. Whatever first touches ApiClient probably causes the cached Retrofit clients to be built before the host choice exists, and those clients then stick with a stale base URL. The fix is to call ConnectStateManager.getInstance().init(this) and then ApiClient.getInstance().setContext(this) straight after instance is assigned. The order matters, because the host state has to exist before the client reads it. I put this in onCreate and not in each activity or service, since onCreate runs before any activity, service or receiver, so no request from them can come first.

Other files need a look too. Existing lazy init calls elsewhere probably should be removed or made idempotent so that a second init does not reset state. A test should check that after application start the first Retrofit client uses the configured host.